At a horse recovery station, swapping the recovery egg from slot 0 into the player's hotbar with a number key does not take it out of the station. The egg can end up both in the hotbar and still in the station. Swapping it out should empty the station slot, so eggs are never duplicated.

The block entity's method_5447 only accepts a write to slot 0 when the stack is a HORSE_RECOVERY_EGG. It ignores every other write. A hotbar swap (class_1713.field_7791) with an empty hotbar slot hands the slot an empty stack. That write is dropped, so egg keeps its old value while the player also holds the egg. The fix is for method_5447 to treat an empty stack at slot 0 as a clear: set egg to class_1799.field_8037 and call method_5431 so the change gets saved. I would rather do this than special-case swaps in the menu, because any path that writes empty to slot 0 then behaves correctly. Non-egg stacks are still rejected, and other slots still ignore writes. The comment needs updating to match.

In HorseStationsTest I extend the existing flow after the healed-horse check. Swapping slot 0 with hotbar button 1 should leave the station slot empty. Swapping back should return the egg to the station. After that, the existing shift-click step runs unchanged.